The AI credits (usage) screen does not tell users how many videos and photos they have left. Refreshing the quota only starts the store's purchase lookup, and nothing on this screen turns the result into numbers. Users should see how many videos and photos remain, counting the base quota plus every purchased top-up, along with a bar for each showing how much of the allowance is used. An overdrawn pack should not lower the totals. A screen that has already closed, or has no purchase manager, should not break when the lookup runs.

Right now `refreshQuota` builds a `SettingsHolder` holding an empty `QuotaData`. It then passes a `QuotaLookupLambda` straight to `purchaseManager.queryInAppPurchases`, without checking whether `purchaseManager` is null. Nothing in `UsageTwoActivity` adds up quotas or writes them to `UsageViewBinding`, so the lookup has nowhere to land. The callback classes hold the activity, counter, index, state and item list. The cleanest way for them to reach back is through static entry points that take those same arguments. One such entry point starts the lookup, and one renders the result once the last pending per-purchase answer arrives. That second step is reached through `DeferredTask2` on the UI thread, after `PurchaseQuotaLambda` has collected each non-null quota into the items. `refreshQuota` should simply delegate to the first entry point, which skips the lookup when there is no purchase manager.

I want the summing in its own static method returning plain totals. `UsageActivity`, the pricing plan screen, needs the same left-over counts for its two text fields, and it should reuse the logic rather than copy it. The totals are videos left, photos left, videos used, video allowance, photos used and photo allowance. The base quota counts only if `state.value` really is a `QuotaData`, and the purchased quotas are added after it. "Left" is clamped at zero per quota before summing, so one overdrawn pack does not eat into another pack's remaining credits. Used and allowance are summed raw, because they feed the bars.

The edge cases fall mostly on the rendering side. The answers come back asynchronously, so the activity may already be gone; the render step returns early unless `isActivityAlive()`. For each bar, the maximum is at least 1, so a user with no allowance gets an empty bar rather than a zero-max progress view. Progress is capped at the allowance, so overuse shows a full bar. Each bar also shows its own left-over count. The `usageProgressVideo` and `usageProgressPhoto` includes with `txtUsageLeft` and `progressUsage` probably need layout work, which still needs a look.

A test should pin down the summing. It should cover base plus several purchases, an empty purchase list, a state that is not a `QuotaData`, and an overdrawn quota clamped to zero while its used count still reaches the used total. It should also check the index order of the six values, since both screens depend on it.